The Dagger factory that builds MemoDetailsDbHelper takes its WacDatabaseHelper from a provider named appScopeProvider. The name suggests an application scope and hides what the provider actually supplies, so anyone reading the factory or calling its constructor or create method is misled about the dependency. I want the provider's name to say plainly that it hands out the WacDatabaseHelper, in the same way across the sibling DbHelper factories. The factory should behave exactly as it does now.

MemoDetailsDbHelperFactory holds an AppModule and a javax.inject.Provider<WacDatabaseHelper> called appScopeProvider. Its provide method calls get on that provider every time it runs and passes the result into module.provideMemoDetailsDbHelper. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name appScopeProvider is the only problem: it describes a scope, not the WacDatabaseHelper type the provider returns. The class comment repeats the same name.

I'll rename the field, the constructor parameter, and the parameter of the static create method to wacDatabaseHelperProvider. I'll also update the class comment. It's tempting to keep the field and change only the comment, but then the constructor and create signatures would keep the misleading name that callers see. The sibling factories need the same rename: SyncDbHelperFactory, UserDbHelperFactory, LocationDetailsDbHelperFactory, and AttendanceDbHelperFactory, which currently uses scopeProvider. Then they all read the same way. Other factories may still carry the old names and probably need the same check.

Parameter names in Java don't affect call sites. Callers of create and of the constructor should compile unchanged, though I still need to confirm that nothing reaches the field through reflection. The behaviour stays the same: get is still called once per provide call, with no caching. A test should check that provide passes the WacDatabaseHelper from the provider into the module method, and that a null return still raises the checkNotNull message.